The coroutine step classes in app.ui, including SolveCubeContinuation, import ResultKt and Function2 from packages core and functions. These are not where the Kotlin standard library provides those types, so they should come from the real Kotlin packages. That way the classes can build and run against the actual coroutine runtime.

SolveCubeContinuation extends SuspendLambda and implements a raw Function2 and Runnable. It takes ResultKt from core and Function2 from functions. Apart from Handler and Looper from android.os, its other imports already come from kotlin and kotlinx (Unit, Continuation, SuspendLambda, Function1, CoroutineScope, Job). The fix is to import kotlin.ResultKt and kotlin.jvm.functions.Function2 instead. I also want to declare Function2<Object, Object, Object>, since a raw interface type gives unchecked warnings. The invoke(Object, Object) signature that its sibling classes use already fits those type arguments, so no method has to change.

The same swap is needed in CheckCubeContinuation and the other step classes. A few of them are being renamed to names that describe what they do. One of them still calls ChallengeSession.launch, which should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The rest of the project probably still refers to core or functions in other places, and I need to check those. A test should confirm that the class compiles, that it can be launched in a lifecycle scope, and that invoke returns Unit.